Code that needs a fingerprint monitor has no way to get one from the application's dependency graph. The fingerprint dialog flow is not part of the build, because the biometric prompt is the current login path. Whatever asks for the monitor should still get a working one: it reports fingerprint as unavailable and confirms straight away, so no fingerprint dialog appears.

The application module provides singletons such as the CookieManager, but nothing provides a CsmaFingerprintMonitor. Anything that injects one therefore has no binding. A full monitor would need the fingerprint dialog flow, and that flow stays out of the build because the biometric prompt is what we use now. So I provide CsmaFingerprintMonitorNoop, which is never available and confirms at once. Callers then skip the dialog and carry on.

The provider method takes CarShareApplication, AccountManager and PreferenceManager even though the no-op ignores them. Keeping them probably keeps the method's signature stable if a real monitor is bound here later, and it costs only the imports. I leave it unscoped, since the no-op has no state worth sharing.

A test should check that the graph resolves a CsmaFingerprintMonitor, that it reports unavailable, and that a confirm request completes right away. I also need to check that every injection site of the monitor compiles against this binding, and that no other module binds the same type, which would cause a duplicate binding.